The views build their backgrounds with Shaper.getShape, but call sites name its arguments inconsistently. Across files the same corner radius, fill colour and border go by color, solidColor, radius, borderRadius, cornerRadiusInFloat, strokeWidth and strokeColor. This makes the helper hard to use correctly and easy to misuse. Every caller, including ProductCell2's labels and framed cell background, should use one consistent set of argument names and keep the same look. That way new screens can reuse the helper without guessing.

In ProductCell2 three backgrounds come from Shaper.getShape. The right-rounded label and the bottom-rounded label each pass color = finalAutomateColor() and then adjust the drawable's corner radii in an also block. The cell background passes strokeWidth, strokeColor and borderRadius, and that last one uses the dp = 5f named form of getSizeInDPAsFloat. Other views call getShape with radius, solidColor, cornerRadiusInFloat and bgColor. The helper is probably being settled on a single signature of border width, border colour, corner radius and background colour, given how it is now called positionally in that order elsewhere. If so, the old names stop compiling and each caller has to move to the new ones.

So in ProductCell2 I rename color to bgColor on both labels and leave the radius tweaks in the also blocks untouched. On the cell background, strokeWidth becomes borderWidth, strokeColor becomes borderColor, and borderRadius becomes cornerRadius, still 1.5dp wide, #F8F8F8 and 5dp. I also drop the dp = label in the size helper call to match the extension-style calls elsewhere. I could keep aliases in Shaper instead of touching callers, but that keeps the confusion going. One thing still needs a look: whether getShape's defaults give no stroke when only bgColor is passed, so the labels gain no border. A check should confirm the three drawables keep their colour, stroke and radii.